The FSM handlers build their "continue to state" side effects through a helper in the external statemachine package. The rest of the transition plumbing, such as StateBuilder, lives in app.fsm.base. Handlers should take this helper from the app's own FSM base package so they stop relying on the outside package for it.

Today TenantRoomSelectionResumeHandler stores the current property id in oldPropertyId. It then returns a transition from idle to FetchedTenantRoomSelectionArgs, with a side effect built by SideEffectFactory.continueToState. That side effect moves the machine on to TenantRoomSelectionActive for the same property. The no-property branch goes to Error with no side effect and needs nothing. The only dependency on the statemachine package is this one factory call, and the same pattern recurs in DeleteFeatureItemHandler, EnquirePropertyHandler, the FenteNia and transaction filter handlers, AadhaarOcrResultHandler and others.

I am switching the import to app.fsm.base.ContinueToStateFactory and keeping the call shape continueToState(fsm, targetState). That keeps every call site a one-token rename rather than a rewrite. The new factory still needs a look to confirm it returns the same side-effect type that StateBuilder.transitionTo accepts. A test should check that the resume path still lands in TenantRoomSelectionActive with the same property after the fetched-args state.